The drawer screen tests borrow their waiting and text-collecting helpers from the onboarding tests' companion object, so one test class leans on another's internals. Those helpers are being cleared out of the onboarding tests, and the drawer tests would stop compiling. They should instead use the shared helpers of the start-run test support. Each wait should also state its own time limit: a short pause where the test only lets the UI settle, and a longer limit where it waits for a real condition. That way a slow screen fails visibly instead of hanging on an unclear default.

Right now the drawer tests import `texts` and `waitFor` from `OnboardingScreensTest.Companion`, along with `click` and `top`. `waitFor` takes only a condition, so its time limit is set inside that helper, not at the call site. Several calls pass `{ false }`, which means "just let the looper and background work run for the whole budget". Other calls wait for a notification's text to appear in `rvNotifications` or for `AbTestingController` to reach the top. The onboarding tests are dropping `texts` from their companion, and with it the `TextView`/`ViewGroup` imports. They also drop the looper and `Duration` imports that the old wait probably used. They now call `StartRun`'s `runFor` instead, so the drawer tests have to move as well.

`StartRun` already carries the looper-idling helper documented as running until a condition holds or a number of milliseconds pass. I'll import `runFor` from `StartRun.Companion` and, alongside it, `texts`, which has to be available there now that the onboarding companion no longer provides it. `click` and `top` keep coming from `OnboardingScreensTest`. That class still has a companion object with its other helpers, so there's no reason to move those two in the same step.

With the budget now explicit, I have to choose numbers. The pure settle waits, after `performClick` on a drawer item, after `scrollToTop`, and after `scrollToPosition(4)`, get 3_000 ms. They never satisfy their condition and always run the full time, so a short value keeps the suite fast. Waits on a real condition get 20_000 ms, matching what the onboarding tests now use for navigation. They return as soon as the condition holds, so the generous limit costs nothing on the happy path.

`runFor` probably just returns when the time runs out rather than failing. So each condition wait must stay followed by its assertion: `assertEquals` on the first notification text, `assertTrue` that the top controller is `AbTestingController`. Those assertions are what actually pin the behaviour. The developer test also keeps checking the `ApiUrl` entry in the recycler texts, so `texts` has to return the same flattened `TextView` strings as before.